The live broadcast binding class, and several sibling binding classes, talk to the data-binding runtime through short, unclear names: one-letter overrides like c, j, m, q, B, calls like z, t and D, a helper on r_2 for scanning views, and e_2.k0 for setting text. They also reference resources through R$id and R$string. This makes the bindings hard to read, review and keep in step with the library's documented API. The classes should use the standard data-binding method names and the normal R.id and R.string references, with exactly the same binding behaviour.

Right now LiveBroadcastBinding extends LiveBroadcastBindingBase and overrides members named B, c, j, m and q. Its constructor fills a 32-slot array through r_2.o(view, 32, null, VIEW_INDEXES), then calls z(view) and m(). The setters setBroadcast and setUser call D with slot 2 or 1, set a dirty bit, notify the property and call t(). Text reaches views through e_2.k0, and resource ids come from R$id and R$string. Nobody can tell from these names that c is the bindings pass, j reports pending work, m invalidates everything and q handles observed-field changes. Only the comments make that clear.

The cleanest fix is to use the names the data-binding library documents. That means ViewDataBinding.mapBindings for the view scan, setRootTag, invalidateAll, requestRebind and updateRegistration for the calls, and setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange for the overrides. Text goes through TextViewBindingAdapter.setText, and resources through a single import of com.dormeren.app.R. I could add thin wrapper methods with readable names on top of the existing short ones, but that keeps two vocabularies alive. It also hides which framework hook each override really is, so I'd rather rename outright. The sibling bindings, such as TarotResultBinding, UserCardBinding and BookingCardBinding, get the same treatment so they stay consistent.

The override with the most risk is q. Its parameters are (int, int, Object), while onFieldChange takes (int localFieldId, Object object, int fieldId). When I rename it I have to reorder the parameters. The switch still keys on the first int, the local field slot, but any use of the second int inside the body must now refer to the third parameter. I need to read the whole body to confirm nothing quietly swaps meaning. mapBindings also takes a leading binding-component argument, which I pass as null. The slot count of 32 and the VIEW_INDEXES map stay the same, so the casts in the private constructor keep lining up with their slots.

Some things should not move. The dirty-flag masks (0x205, 0x224, 0x284, 0x304, 0x202), the value 512 written by invalidateAll, the variable ids 171 and 81 passed to notifyPropertyChanged, and the order of updateRegistration calls all stay exactly as they are. The e_2.o0 calls that toggle healerLayout and liveBadge are a separate helper. Its meaning is unclear and I'm not certain of its framework counterpart, so I leave it for now rather than guess. Bindings.setHtml, Bindings.loadImage and RatingBindings.setRating also stay. I reference TextViewBindingAdapter by its fully qualified name to avoid adding another import.

The rename also reaches other code. LiveBroadcastBindingBase and the other base classes must declare or inherit these methods under the new names, or the @Override annotations will fail. Any callers that invoke m(), c() or B() on these bindings need updating too. Comments elsewhere that still say "q()" or "m()" should probably be refreshed. BookingCardBinding's field comment already needs to mention invalidateAll. The R$ references in every touched file collapse to R, and the R$drawable uses in the other bindings go with them.

A test should inflate the layout, bind it and check the results. Setting a SimpleBroadcast should produce the booked-count string, title and description. Toggling booked should switch the button text to the booked string. hasPendingBindings should report true right after invalidateAll and false after executePendingBindings. Changing a field on the observed host should come through onFieldChange and refresh hostNameText and the avatar. A host change alone should not touch the title or description.